When the date option in the time-off options screen is opened and Done is tapped right away, the result comes back empty, even though a date and time are shown on the calendar and time picker. Done should return the date and time the user sees.

At present, NewDate and NewTime only get a value inside the listeners on clTimeOff and TtpTimeOff. The existing comment even admits they stay empty until one of the widgets changes. So a user who accepts the default date and time and taps Done sends empty strings. The server value built by joining them with a space then comes out blank or malformed.

I'll seed both fields when the date option becomes visible. The date comes from clTimeOff.getDate() through Util.getFormatCalendarDay, presumably the same formatter the date listener uses. The time is the picker's current hour and minute, zero-padded with Locale.US. I still need to confirm that this matches the format the time listener writes, so the joined value looks the same either way. I could instead fall back to the widgets inside the Done handler. Seeding up front keeps one source of truth, and the listeners still overwrite it. The comment above btnDone needs rewording. A test should open the date option, tap Done without touching anything, and expect non-empty, correctly formatted strings.